The gift promo recipient screen is meant to show the input's error message from ExtraSubscriptionViewModel, but its binding reads that error from showNoOtpDialog(), which does not name the view model's error field. The screen's class comment, slot comment and flag mapping repeat that name. The error text should come from the view model's real error getter, getError(), and the comments should describe the same wiring. Several other screens' bindings have the same kind of misattributed call and need correcting along with this one.

Right now, when the dirty flags match 0xd, executeBindings on this screen calls viewModel.showNoOtpDialog(), registers the result in observable slot 0 and reads its value with get() into viewModelErrorGet. It is unclear why that name is used here. The error the screen needs is ExtraSubscriptionViewModel's error field, so the call should be getError(). The class comment, the constructor's slot note and the flag mapping all say showNoOtpDialog() too, so they have to change with the call or they will keep describing the wrong field.

I could instead keep one showNoOtpDialog() method on the view models and point it at the error. That does not work across screens. The same name appears in other bindings for unrelated values: a boolean flag that drives visibility on the catalog screen, the adapter on the inbox and notification tabs, and the verification-code error on the verification screen. One method cannot return all of those. Each binding should call the getter for the field it actually uses, so here that is getError().

The rest of the logic stays as it is. A null view model still leaves the field null, and updateRegistration(0, null) still drops the listener on the previous field. The get() call is still guarded against null. Slot 1 remains getTitle(). I still need to check that getError() returns an observable whose get() type matches what the input's error setter expects.

A test should check three things:
- An error set on the view model appears on the input.
- A later change to that error triggers a rebind through slot 0.
- Swapping to a null view model clears the error without leaving a stale registration.